In the BulkImportResult constructor, the loops that turn each list of associated assets into an array name that list `localAsset`. The singular name suggests a single asset. Rename it so the code reads clearly for maintainers, and keep behaviour exactly as it is.

The constructor fills two maps, `associatedAssetMap` (an IdentityHashMap keyed by Asset) and `conceptAssociationMap` (a HashMap keyed by Long). Each one is built from its own source map. In both loops the value of each entry is a `List<Asset>` held in a variable called `localAsset`. That list is copied into an array sized to the list and stored under the same key. The singular name is misleading because the variable holds a whole list. I'm renaming it to `assets` in both loops, which are written the same way. This is part of a wider naming cleanup that also touches Asset, for example `ass`, `aaa` and `module`.

I'm not merging the two loops into a helper. Their key types and target map types differ, and this should stay a pure rename. Null handling stays the same: a null `aAssetMap` or `caMap` still throws NullPointerException, as the comment notes. There is no behaviour change to test, so existing tests only need to confirm that both maps still hold the same arrays under the same keys.